The enrolment flow for a study (contribute), which covers eligibility, consent pages and recording consent, cannot be opened from the app. Its activity and pages need injection, but the app component does not offer the context module, the study registry or the not-found reporter under the names that the flow's generated bases read. The flow should start and enrol people in the respiratory study.

The app component already holds everything the enrolment flow needs. It keeps the application context module, a study registry provider and the study-not-found reporter provider, which the Studies tab and study pages already use. The contribute flow's activity and pages read their dependencies through generated bases, and those bases look up fields named contextModule, studyStoreProvider and errorHandlerProvider. None of these names exist on the component today, so injection of the flow's activity cannot work.

I could rename the existing fields, but the uilib study pages read the current names, so renaming them would break those pages. I will add three public final fields as aliases and assign them at the end of the constructor, after studyRegistryProvider and studyNotFoundReporterProvider have been built. The aliases then point at the same instances, and the providers are not duplicated. A comment next to the fields will say why the aliases exist. The test should start ContributeFlowActivity for "respiratory_study" once the registry has initialised. It should check that an eligible person can page through and consent, and that afterwards the study's start time is set in the prefs.